In the key configuration screen, each player's key fields show and change the current player's key bindings, not the bindings of the player they belong to. Each field should read and write the keys of its own player, so that every player's controls can be set independently.

KeyConfigField is built with a configIndex, but setValue and updateDisplay both fetch their KeyConfig from ConfigManager.getCurrentPlayer(). The comment in setValue even says that it ignores configIndex. So a field made for one player shows and edits whichever player is current. Assigning a key for player two quietly rebinds the current player, and that includes the swap step, which moves a key that is already in use to another action of the wrong player. The fix is to look up ConfigManager.getPlayer(configIndex) in both places. I rely on that accessor taking the same index the field already stores, which I still need to check.

Changing the current player around each call would be the other route, but it is fragile and leaks state. Both methods have to change together, or the display and the stored binding will drift apart. A test should show that setting a key on a field for one index changes only that player's config, and that the swap stays within that player.